When migrating from WebSphere, the tool has no way to list every scope in a cell (the cell itself, its nodes, each node's servers and its clusters) so the user can pick one. Separately, `getServerName` returns "s1/" instead of "s1" for a path with a trailing slash, and the quoted form the wizard produces also comes back wrong. I want server names extracted cleanly in both forms, and the full set of scope paths of a cell available in a stable, readable order.

Today `getServerName` uses the pattern `.*/Node:(.*)/Server:(.*)(/)?`. The second group is greedy, so it swallows everything after `Server:`, and the optional trailing slash never gets a chance to match. The existing comment says as much: /Cell:c/Node:n1/Server:s1/ yields "s1/". A scope string wrapped in single quotes, as the wizard writes it, would likewise keep the closing quote. I will make the server group stop at the first slash or quote with `[^/']*`. Both forms then give "s1", and a path with no `Node:` part still gives null. A server name never contains a slash or a quote, so cutting there loses nothing.

For a cell's scopes, `Scope` currently holds only one path and its properties. I will give it a list of contained scopes, with `addChild`. A folder reader can then build a cell with nodes, servers under the nodes, and clusters, and callers ask for the tree rather than rebuilding paths themselves. The list starts empty when declared, so no constructor needs to change, and leaf scopes just return their own path. `getAllScopeStrings` walks the tree depth-first into a `LinkedHashSet`. That keeps the order parent-then-children, as the reader adds them, and drops any duplicate path. It relies on `scopeExpanded` holding the full path for scopes built from a string; that constructor still needs a look to confirm it.

Tests should check `getServerName` on a trailing-slash path, on the quoted form, on a path with no slash at the end, and on a path with no Node part (null). They should also build a cell with a node, a server and a cluster and assert the exact order /Cell:c, /Cell:c/Node:n, /Cell:c/Node:n/Server:s, /Cell:c/ServerCluster:x.